The services list adapter no longer matches the row layout or the shared inflation helper, so it fails to build. The row's three text views have been given generic names, and the helper now expects the parent as a RecyclerView. The adapter must follow both changes without changing what each row shows.

Today the adapter binds the service name, the type and the date range into binding fields named after their content: textServicesName, textServicesType and textServicesDate. The row layout's text views now probably use positional ids, so the generated binding exposes firstText, secondText and thirdText instead. I am mapping them by position: the date range goes to firstText, the name to secondText and the type to thirdText. I still need to check the layout to confirm that this order is correct. The binding logic stays as it is. bindText keeps its empty fallback, and the date range is still set to an empty string when either date is missing, so a recycled row loses its old text.

In onCreateViewHolder, FragmentHelper.inflateView probably now takes a RecyclerView as its first argument. The adapter only ever receives the ViewGroup that RecyclerView supplies, so I will cast parent instead of adding an overload. The child lookups that follow, starting from R.id.divider, may also name the old ids and need a look. A test should check that each value lands in the right view and that a row bound without an end date shows an empty first text.